The topic detail screen has fallen out of step with the shared components it uses: the publish dialog, the share helper, the topic bean given to the editor, the base activity's request-failure callback and the video player manager. Other screens that use the same components are being brought in line with them. This one must do the same so the project builds again and the screen keeps working as before. Publish opens the dialog, a long press opens the editor tied to this topic, sharing still works, and back leaves full-screen video before closing the screen.

Right now the screen opens the publish dialog by building `PublishDialog(this)` and calling `show()`. It shares through `shareUrl`, overrides `onRequestFail`, and on back checks `JLPlayerManager.getInstance().fullPlayer`, calling `hideFullScreen()` on it. It also builds `SearchPreTopicBean` with the model's nullable id and title and with nulls for the unused string fields. The other screens being updated now show the dialog through `PublishDialog.show(supportFragmentManager)`, override `onRequestFailed`, and use `currentPlayer` with `exitFullScreen()`. So this file is calling names that the shared code probably no longer offers. The bean probably takes non-null strings now. I will follow the same calls the other screens use rather than add adapters or keep old aliases, so every screen stays on one API.

The bean is built in two places: the long-press handler and the result handler, where `defaultModel` is built before the request code is checked. Both need the same treatment. I will pass `""` for the unused string fields and fall back to `""` when the model's id or title is null. That changes behaviour a little: before the model loads, the editor gets empty strings where it used to get nulls. `PublishEditActivity` probably treats an empty topic id as "no topic", but that still needs a look. The long press keeps returning true, so no click follows it. The share arguments stay the same; only the method name changes.

The back handling is the riskiest part. `fullPlayer` suggested a player that is in full screen. `currentPlayer` may also be set while a player is simply playing inline. If so, back would call `exitFullScreen()` and never close the screen. `MyZanActivity` already relies on the same pattern, so the manager probably clears it, but I want to confirm. A test should check three things. Back with no active player finishes the activity. Back in full screen only exits full screen. The long-press extras carry the topic id and title, or empty strings before load.